Logging out wipes the chosen language along with the user's other stored data. The next launch then sends people back to the language page instead of the intro. The language is a setting of the device, not of the account, so it should survive a log out. A restart after log out should open the intro in the language chosen before.

Right now `LocalizeUtil.getPrefLanguage` and `setPrefLanguage` go through `SharedPrefUtil` and its local preference file under the key `pref_language`. Clearing the user's data on log out probably clears that whole file, so the language is lost too. The splash then finds no language and opens the language page. I could make the logout path skip this one key. That would tie the logout code to a detail of localization, though, and any future bulk clear would hit the same trap. A cleaner fix is to keep the language in its own private preferences file that the app's clear never touches.

For null, `putString` with a null value removes the key, so `setPrefLanguage(context, null)` resets to the unchosen state. Reads default to null. The tests that called `SharedPrefUtil.removePrefToLocal(app, "pref_language")` no longer touch the real store, so they have to reset the language through `setPrefLanguage(app, null)`. A test should log out and then launch the splash, and it should check that the intro opens rather than the language page. Any language saved in the old file before this is probably lost once.